In the help page drawing of OptionsMenu, the drawRegion call puts (int) casts on Graphics.TOP and Graphics.LEFT, which are already int constants. The casts are noise that makes an already odd argument harder to read. The call should read cleanly and draw exactly as it does today.

In OptionsMenu the help image is drawn with graphics.drawRegion. Its y_dest argument is written as 0 + (int) Graphics.TOP + (int) Graphics.LEFT. The comment above it says this sum, 16 + 4, lands in the y_dest slot, so the page is drawn at y 20, and the last argument, 20, is the TOP|LEFT anchor. Graphics.TOP and Graphics.LEFT are already ints, so the casts change nothing. They only make the line look as if a conversion were needed.

I am only dropping the casts and leaving the expression and argument order alone. Replacing the sum with a literal 20, or moving the page, would change what is drawn or weaken the comment's explanation, and neither is the aim. This fits the tidy-ups being made elsewhere, such as removing a duplicated colour block in LightsaberCanvas. A check should confirm the help page still draws at the same y position with the same anchor.